When a VIP song list (for example "开车必听") is opened from the song list page on a portrait-shaped screen, the detail page should show that list's name in its title. There is currently no test covering this portrait case. Portrait screens need their own check because the title can differ from what landscape devices show.

The existing tests in VipSongListFragmentTest boot RadioApp and open the song list page through R.id.action_mainFragment_to_vipSongListFragment. They tap "开车必听" and, once VipSongListDetailFragment is on top, check the names of the songs in it. They run with the default qualifiers, and nothing asserts the detail page's title. The need is to pin down the portrait behaviour: the list name that was tapped should appear in the title text view, R.id.text_title. The cause is probably configuration-dependent layout or title logic, but that still needs a look.

I add one test with a Robolectric @Config that uses portrait qualifiers "w720dp-h1920dp-port-mdpi" and instrumentedPackages "sandbox.portraitTitle". It reuses the same navigation helpers and takes a screenshot named "vip-songlist-detail-portrait". It then asserts that the title reads exactly "开车必听". Comparing with getText().toString() avoids CharSequence span mismatches. The only new import is TextView for the cast, and no production code is touched.